The branding state source has fallen out of step with the types it depends on. The domain branding model, its variants, the audit outcome hierarchy, the repository's stream accessor and the screen-state classes have all been renamed or moved, and this file still uses the old names, so it no longer builds. It should map the domain model into the shared `BrandingState` that consumers now import from `zalbefen`. The mapping behaviour must stay exactly as it is today.

Right now `invoke()` maps the repository's `stream` property through `mapVbInfoToState`. That function switches on the domain type, imported as `app.branding.TalbeRa`, across three cases: `Applicable`, `Branded` and `Blacklisted`. For `Branded` it hands off to `mapVbToState`, which switches on `brandingApproval`. Both started and restarted audits go through `mapAuditState`, and the failed, idle and successful outcomes map directly to a state. The screen-state classes this code calls, such as `BrandingApplicable` and `BrandingFailed`, no longer carry the `Info` suffix. The consumers of this source now import `BrandingState` from `zalbefen`. The domain model itself is now reached as `app.branding.BrandingState`.

That gives two types both called `BrandingState` in one file. I'll import the domain one as `TalbeRa`, which is the alias other files already use. The return type then stays the plain `zalbefen.BrandingState`, and I don't have to rename every `TalbeRa` reference in the function bodies. I'll also update the names that moved:
- `Applicable` becomes `NotBranded`, and it still maps to `BrandingApplicable`, which is the one state that accepts any `TalbeRa`.
- `AuditFailure.Audited` becomes `AuditFailure.FailedAuditRun` for both the failed and the restarted outcomes.
- The repository is now read through `getStream()`.

I still need to check whether `getStream()` returns a shared stream or a new one each call. The doc comment promises that each call builds a new mapped stream.

Both `when` blocks must stay exhaustive without an `else` branch, so that any new variant fails the build. Tests should pin each domain variant to its state. They should also check that restarted and started audits both reach `mapAuditState`, and that failed, idle and successful outcomes produce their direct states.